BaseFragment now takes two type parameters, a view model type and a binding type, so every fragment that still extends it with no type arguments fails to compile. OrderIssueFragment is one of these. It needs to build against the generic base again without changing what it does.

OrderIssueFragment extends a bare BaseFragment(). It has navArgs for OrderIssueFragmentArgs and is annotated @Instrumented. Many other fragments across the help, profile, home, order history, cart and emoney modules break in the same way. Most of them, including this one, probably don't rely on the base class for a typed view model or a typed data binding. They set up their own content, often with Compose or by getting a ViewModel themselves. So for them the most general bounds fit: BaseViewModel and androidx's ViewDataBinding.

I could give each fragment its real view model and binding types instead. That would push the work of refactoring every class into this single fix, and it risks changing behaviour. For now I'll just add the imports and the type arguments.

Several things still need a look. The BaseFragment bounds must accept BaseViewModel and ViewDataBinding as they are. Any members the base class exposes with these generic types need checking in case the fragment uses them. Every other subclass needs the same update. The test that matters is the build: the module should compile, and the order issue screen should still open with its navigation arguments.